The RF calculator gives wrong numbers on two screens. Coaxial impedance comes out wrong for any relative permittivity other than 1. Wide microstrip impedance is off because the logarithmic correction term is missing. A strip with w/h exactly 1 is sent to the wide-strip formulas, although the narrow set is intended. These results should match the standard textbook expressions so users can trust them.

In the coaxial handler, the impedance expression multiplies the 1/sqrt(epsr) factor inside the argument of Math.log10. The standard form is 138·log10(D/d)/sqrt(εr), with the permittivity dividing the whole log term, so the closing parenthesis belongs right after bigD/smalld. The inductance line next to it already uses log10(bigD/smalld) on its own, which confirms the grouping. When εr is 1 the misplaced factor is harmless, which is probably why the bug went unnoticed. For any other εr the result is wrong.

In the microstrip handler there are two separate problems. The wide-strip impedance uses 1.393 + 0.0·Math.log(w/h), which cancels the log term completely. Hammerstad's expression needs 0.667·ln(w/h + 1.444), so I restore the coefficient and the +1.444 offset. The boundary test `(w/h) < 1` sends w/h = 1 to the wide branch, while the comment says narrow strips are the ones below 1. I want w/h ≤ 1 to use the narrow pair, so I change the comparison to <= and update the comment to match. The two sets agree closely near 1, so this choice mainly matters for consistency.

Tests should cover several cases. One is a coaxial case with εr ≠ 1, for example D=3.5, d=1, εr=2.25, checked against the hand-computed value. Another is a wide microstrip with w/h > 1, checked against Hammerstad. A third is w/h exactly 1, to confirm it takes the narrow branch.